In VideoPlayPresenter, setDownloadData builds its request parameters in a local map named map2. The name says nothing about the contents and hints at a first map that isn't there. Give it a descriptive name so the download-level request is easier to read, without changing behavior.

setDownloadData fills a mutable string map with guid, type, appID, videoID and src taken from currentVideoInfo, with src fixed to "2". It passes that map to netService.getVideoLevel along with the batch download URL built from Const.G_AjaxApi_video. The map is called map2, which is unclear. There is no map1 in the function, so the suffix only confuses readers. "params" says what the map is for: query or form parameters for the request.

This is a pure rename of a local variable. The keys, values, URL, schedulers and subscribe handlers stay exactly as they are, so the request that goes out is the same. Since the name is local, nothing outside the function needs to change. I only have to make sure every use inside the function is renamed, including the argument passed to getVideoLevel. No new test is needed. Any existing test of the request parameters should still pass unchanged.